The user search fragment calls its pull-to-refresh layout and its list's load-more listener through short, unclear names such as `C()` and `onLoadData()`. These names do not say what the calls do, and they may not line up with the real `PtrClassicFrameLayout` and `WrapRecyclerView` APIs. The refresh-end and load-more calls should use the library's descriptive names, so the paging code is readable and builds against those APIs.

Today `SearchAllUserFragment` calls `refreshLayout.C()` in three places to end a refresh. Two are at the top of the `fail` and `success` callbacks and one is inside the refresh branch of the success path. The anonymous `WrapRecyclerView.LoadDataListener` overrides `onLoadData()` and calls `loadUsers(false)` only when `hasNextPage` holds. `C` says nothing about its job. The same cryptic pattern appears in the sibling fragments, which are moving to `refreshComplete()`, `EventBus` and `Skeleton`. So this file should follow the same naming: `refreshLayout.refreshComplete()` and an `onLoadMore()` override.

This is a rename only. The control flow stays as it is: the refresh-versus-load-more split, `setIsLoadingDatah(false)`, and the page count check. The override name has to match what `LoadDataListener` declares. That interface is probably being renamed at the same time, and I need to check it. If it isn't, the `@Override` will fail to compile, rather than leaving a listener that never fires and stops pagination without any error. A test should confirm that a refresh ends the ptr indicator, and that scrolling past the end calls `onLoadMore` and loads the next page only while `hasNextPage` is true.